The screen observer registry in ReYunScreenObserver is declared as a raw ConcurrentHashMap, so its lookups return Object and need a manual cast. This produces compiler warnings and loses type checking. The map should be properly typed so lookups return observers directly.

Right now sObservers is a raw ConcurrentHashMap. The lookup method puts a new ReYunScreenObserver(type) under the given type when needed, then returns the entry with an explicit cast to ReYunScreenObserver. Because the map is raw, the compiler cannot check that only observers keyed by business type go in. The put call also draws an unchecked warning, and the cast on get hides that gap. I'll declare the map as ConcurrentHashMap<ReYunConst.BusinessType, ReYunScreenObserver>, use the diamond on the initializer, and drop the cast from the return. This probably assumes the lookup's type parameter is a ReYunConst.BusinessType. I still need to confirm that, and check that the Java level in use allows the diamond form.

I'm choosing to fix the declaration instead of suppressing the warnings. Typing it once lets the compiler check every put and get in the class. Any other use of sObservers in the class still needs a look so it matches the typed map. Runtime behaviour should not change: same keys, same instances, same concurrency. A test should check that repeated calls with the same type return the same observer and that different types return different ones.